The brewing stand inventory listener reads the stand's stored level into a local called `n`, which says nothing about what it holds. It should get a descriptive name, so the handler reads clearly alongside the related listeners that are being tidied the same way.

Right now the handler checks that the brewing stand's persistent data container has both the unique-block key and the level key. It then reads the level as an Integer into `n`, returns if that is null, and unboxes it into `level` to look up the WitchBrewing entry. Behaviour is fine, but `n` is opaque. In the furnace inventory listener the same pattern appears with a local called `string`, so I'm renaming in both places rather than restructuring. I'll call this one `levelValue`, which reads well next to the unboxed `level`.

I'm considering dropping the boxed local and unboxing directly. I'm keeping it because the null check guards against an unboxing NullPointerException, even though the earlier `has` check makes null unlikely. This is a pure rename, so the early returns and the config lookup keep their current behaviour. A test only needs to confirm that a tagged stand with a configured level is still handled, and that a stand with an unconfigured level is still ignored.